The task dropdown's content lambda still treats its composer as the opaque `h0.g_2` type and calls methods named only with single letters (`l`, `j`, `m`, `r`). This makes it hard to see which group is being started, ended or skipped. Neighbouring composables are moving to the named Compose runtime `Composer` API. This one should follow, so the dropdown reads the same way as they do. Its behaviour must not change: same skip check, same group keys, same placeholder when there are no tasks.

Right now `Z` casts `composerArg` to `h0.g_2`. It checks `(intValue & 81 ^ 16) == 0 && composer.l()` and calls `composer.j()` to skip. Otherwise it opens a group with `composer.m(805136155)` around the "no tasks" placeholder text, or an empty group `m(805136383)`/`r()` in the other branch, and then loops over the tasks. From how these calls are used, `l` is probably the skipping check, `j` is skip-to-group-end, and `m`/`r` are start/end of a replaceable group. The other top bar and search field files are being changed to the same mapping, and I want all of them to agree. I'll cast to `androidx.compose.runtime.Composer` and call `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup` instead.

I'm keeping the group keys and branch structure exactly as they are, including the empty group in the non-empty branch. That way the slot table layout stays stable when the list switches between empty and non-empty. I'm also keeping the odd precedence in `intValue & 81 ^ 16`. `q0.b_2.R` and `f5_2.c` still receive the composer, so I need to confirm their parameter types accept `Composer`. The task loop further down probably uses the composer too, and it needs the same renaming. A test should check that an empty list shows the placeholder and a non-empty list shows only the items, before and after toggling between the two.